The meter screens' shared scene class and its fields have names that say nothing about what they are. The base is called TitleScene, though it is the common base of both meters. The key is mainSprite, the lock is animatedSprite, the microphone button is topSprite, the slide hint is baseSprite, and the bottom-row y is rightEdge. The activity holds meterScene2 and a sceneList that is really the level history. Reading the unlock slider or the microphone flow means decoding these names each time. Please rename all of this to reflect its purpose, with no change in behaviour, and keep the meter tests passing.

Today the activity builds a MeterScene or a MeterScene2 on each visit to the game scene and holds it as a TitleScene. That base class sets up the same bottom-row controls for both meters. There is a microphone button, held in topSprite and pulsed by a scale modifier, and it is pushed to y 8000 once the microphone is permitted. There is a draggable key, mainSprite, driven by SliderTouchSprite2. There is a lock, animatedSprite, whose tile index flips to 1 while the key overlaps it. There is also a hint sprite, baseSprite. The field rightEdge is not an x edge at all. The constructor's own comment says it is the y of the bottom row, 800 minus one 60-pixel tile. The activity's sceneList collects the meter's level reports, which the tests average and cap at 50.

The problem is purely naming. Every reader has to translate these names, and the mismatch between rightEdge and its comment is actively misleading. There is also a self field that stores this and is probably unused; I'll check, and drop it if nothing reads it.

I'll rename the pieces to match their purpose. TitleScene becomes MeterBaseScene and MeterScene2 becomes VuMeterScene, since the second meter is the VU meter. The activity fields meterScene2 and sceneList become vuMeterScene and levelHistory. The sprites become lock, key, microphoneButton and slideHint, and rightEdge becomes bottomRowY. The touch classes get names that say what they drive: SliderTouchSprite2 becomes KeySlider and the SliderTouchSprite used for the microphone becomes MicrophoneButton. PulseScaleModifier2 becomes MicrophonePulseModifier. I considered adding comments to the existing names instead, but the names leak into every caller and the tests, so renaming is the cleaner fix. Nothing here is public API.

Everything that touches these members has to follow. That covers the activity's scene switch and the permission result handler, which moves both microphone buttons off-screen. It covers the slider's down, move and up handlers, including the comments that mention the old field names. It also covers the fade modifiers and any other helper classes that take the scene. Those other classes still need a look, because anything holding a TitleScene reference or reading animatedSprite or baseSprite will stop compiling. Behaviour must stay identical. The clamp still keeps the key at or above the lock's y while dragging, the release off the lock still snaps the key back to the bottom row, and the 8000 off-screen value stays.

A few details carry no extra behaviour but need care. The activity still creates a fresh meter on each visit, so levelHistory starts over through the meter constructor just as sceneList did. The permission handler guards only on meterScene being non-null before touching both meters, and I'm keeping that guard unchanged rather than widening it.

The tests only need to follow the new names. openMeter returns a MeterBaseScene and picks vuMeterScene for index 1. reports waits on levelHistory. The slider tests drag key onto lock, expect lock's tile index 1, and expect key back at bottomRowY after release. The permission tests check microphoneButton at 8000 on both meters, or at bottomRowY when permission is denied. The casts become VuMeterScene. Passing tests with the same assertions are the evidence that the rename changed no behaviour.